Several helpers in the watch face drawing code have names that contradict what they do, so the code is hard to read. The helper that picks between two ints is called "larger" but returns the smaller value, and only a comment warns about this. The bitmap resize helper names its parameters height then width but passes them on as width then height. Other parameters, such as "grand" and "samePart", have unclear names. I want names that match the behaviour, with nothing about the drawing changing, so future edits do not bring in bugs from trusting the names.

Right now `larger(num1, num2)` returns `num2` when `num1 > num2`, so it returns the minimum. A doc comment says this outright, "whatever the name says." The widget bitmap code then reads as "if the larger side exceeds the bitmap width, return it unscaled," while the nearby comment says it scales to the display's shorter side. The code is correct and the name is wrong. `resizeBitmap(temp, height, width)` forwards its arguments in that order to `Bitmap.createScaledBitmap`, which takes destination width before height. So the parameter called `height` really becomes the width. Both of these are traps for the next person who edits the code.

The fix is to rename and not to change the logic. I rename `larger` to `smaller`, drop the apologetic comment, and update every call. The widget path is one place, but I need to search the whole class for other uses of `larger` so none are left. For `resizeBitmap`, I rename the parameters to `(bitmap, width, height)` and forward them in that order. The forwarding stays positional: the first number is still the destination width and the second is still the height. That means no caller changes meaning, including any callers outside the widget path, which I still need to check. I keep the argument order as it is rather than swapping it, because a swap would quietly transpose the output of any caller that passes unequal sizes. The widget caller passes the same value twice, so it would not notice either way.

While I'm here I rename two unclear parameters. `grand` in `setTextGradient` becomes `isGradient`, since it only decides whether a gradient shader is applied. `samePart` in `getNewGlow` becomes `limit`, since it is the bound that the redraw loop compares against. I update the doc comment on `getNewGlow` to use the new name. The loop conditions and the `gradientQty` handling stay exactly as they are.

Since behaviour must be identical, the tests should pin down what happens now. `smaller` should return the lesser of two ints in either argument order, and either value when they are equal. `resizeBitmap` should give a bitmap whose width equals the first number and whose height equals the second, checked with unequal values so a transposition would show. The widget bitmap path should return the cached bitmap unchanged when the display's shorter side exceeds its width. Otherwise it should return a square whose side is the shorter display dimension.